The Neuchâtel spouse page rule factory reaches into the tax data through single-letter accessors on the owner and on the table value, and through a bare add call that records the row. Nobody can tell what these calls mean without digging through the owner classes. The owner, table and selection types are moving to descriptive names across the project, so this factory must follow them. It should build exactly the same check for each building-maintenance row as it does today, and read clearly, the way the sibling out-of-canton spouse factory does.

Today the factory builds an EntrySelection for one row, targetIndex, of table000. It first wraps six cells of that row in an AnyFilledCondition: text004, improvementCosts, energySavingCosts, maintenanceCosts, expenseAmount and text005. That condition decides whether the row counts as filled. Next it adds a RequiredFieldsCheck over the three cost columns. It then adds the context cast to Detachable, adds the row, and adds a row message built with createRowMessage from the owner's index and targetIndex. Every cell is reached through owner.a(table).a(row, field), and the building number comes from owner.k(). Nothing in those names says what they return.

The owner and table-value types are getting descriptive names, so the old calls no longer match. I'm mapping them one to one. The table lookup becomes getTableValue, the per-row cell lookup becomes getCell, and the building index becomes getIndex. Recording the row changes from an overloaded add(int) to setRow. This matters because an add call that takes an int sits beside add calls that take conditions and messages, and that hides what it does. Setting the row by name makes clear that it is a property of the selection, not one more entry in it.

I'm keeping the structure as it is. I could pull the repeated owner.getTableValue(Form51EnFields.table000) into a local and reuse it. That would be tidier, but it would make this factory look different from ForeignSpousePageFactory, which gets the same plain rename. A rename-only change keeps the two factories easy to compare and keeps the risk low. I also leave createRowMessage in place here. The foreign factory moves to createIndexedRowLabel, so I should check whether createRowMessage is still meant to exist on the owner or should follow it.

Some parts have to stay exactly as they are. The message text with its doubled quotes goes through a formatter where a single quote is special, so I don't touch the string. Its {0} and {1} must still get the building index and the row, in that order. The (Detachable) context cast is still unchecked by the constructor. Detachable no longer extends Callback2 and now declares getIndex and detach, so I need to make sure the index tracker passed in still implements it. I also need to confirm that EntrySelection.add accepts a Detachable with the new interface shape.

A test should build the rule for a given building and row. It should then check four things: the filled condition looks at exactly the six listed cells of that row, the required check covers only the improvement, energy-saving and maintenance cells, the selection's row equals targetIndex, and the message reads "en ligne" with the row number and the building number from the owner's index, with single quotes rendered correctly.